The getting-started view model no longer builds against the code around it. It reaches repository data, session state, auth types and country helpers in ways that do not match how those are exposed now, and it uses older country, dropdown and auth-type models. Most of its results are untyped, so screens must cast. The getting-started fragment now reads and writes view-model state directly, including a boolean terms flag and network availability, which the view model does not offer. I want the view model to expose properly typed state that matches the current APIs and covers what the fragment uses, so the onboarding screen compiles and behaves as before.

Right now the view model treats its collaborators as Kotlin-style properties: accountRepository.profileData, appConfigData and listOfCountries, AppSession.socialMediaOptions read and assigned as a property, and AuthTypes.getAuthTypes() called statically. It also uses CountryModel, DropDownOption and AuthType, and calls CountryCodes.findMatchingDropDown with dropdown and isoCode argument names. Almost every result is a CustomLiveData or MutableLiveData of DataResult<*>. I need to confirm the current shapes elsewhere, but those accessors appear to be plain getter and setter methods, AuthTypes is reached through an instance, and the country and dropdown types are the base-module Country and DropDown. So I'll call getProfileData(), getAppConfigData(), getListOfCountries(), AuthTypes.instance.getAuthTypes(), and AppSession.getSocialMediaOptions() and setSocialMediaOptions(). The auth-type list becomes a list of strings, and the helper's arguments become items and query.

The fragment drives the other half. It has moved from calls like getUserDetailsLiveData(), getCountriesResult() and getNetworkAvailableLiveData() to direct property access, and it assigns true to userDetailsLiveData. That assignment cannot compile against a DataResult<*> holder, so userDetailsLiveData becomes a MutableLiveData<Boolean>. The fragment also needs network availability, and the screen needs holders for showing the login sheet, a TokenResponse, and the invite-code state. I'll add these as plain public MutableLiveData fields. I could instead add getter methods so the fragment's old calls keep working, but the fragment has already moved to property access, and getters would duplicate every field.

Alongside that, I'll give the results real types where I can: countriesResult as DataResult<List<Country>>?, profileResult as DataResult<UserProfile>, appConfigResult as DataResult<ConfigData>, and oauthUserResult as DataResult<SocialLoginTokenResponse>. verifyResultLiveData, googleLoginLiveData and googleLoginResult stay wildcards for now, since I haven't pinned down their payloads. The fragment still casts config data with `as? ConfigData`. That keeps working, and tightening it can come later.

The nullable countries type matters for two edge cases. The fragment decides whether to load countries, or to fall back to getDefaultCountries(), by checking countriesResult.value against null. Inside loadCountries the source callback clears loadingState on every delivery, whatever it holds. With a nullable element type, reading `it.data` would no longer compile, so it becomes `it?.data`, and a null delivery pushes null into countryDataLiveData instead of throwing. The init block keeps its order: loadAuthTypes fills authTypesLiveData and stores the list in the session, and then the stored session options, if any, are posted again.

The OAuth request is a separate point. OAuthLoginModel now takes clientId where it took redirectUri, and the view model passes an empty string in the same slot. That matches what it sent before, but whether an empty client id is acceptable to the token endpoint still needs a look, because the fragment or repository may be expected to supply the real value. The other calls to the new API shapes, such as isGoogleLoadingState, signInStateLiveData and userIdentifier, probably already exist in this class. I should check that they are public and typed as the fragment uses them.

For tests, I want the following pinned down. loadingState drops to false after a countries delivery, including a null or error result. countryDataLiveData mirrors the delivered data. authTypesLiveData starts from AuthTypes and matches what the session stores. onCountriesLoaded still fills countryCodesLiveData and countriesListLiveData from a list of Country. fetchUserDetails builds a request with the authorization_code grant type, the given code, and the openid email scope. Finally, the fragment should compile against these properties with no getter shims.